The drag handler for the task list stores its adapter reference in a field whose dollar-prefixed name, `$taskAdapter`, is unclear and out of step with ordinary Java naming. The field should get a plain, descriptive name so the handler reads like the rest of the cleaned-up code. Behaviour must stay exactly the same.

TaskDragHandler keeps the MainActivity and a Ref.ObjectRef holding the TaskAdapter. When a drag ends, it reads the adapter from that ref and, if the adapter is not null, calls notifyItemMoved(from, to). The ref is stored in a public final field named `$taskAdapter`, and that dollar name stands out. The same kind of field is getting plain names in WidgetFontStyleListener and WidgetPaddingListener, so this class should match.

I'm naming the field `taskAdapterRef` and not `taskAdapter`. The object is a Ref wrapper, not the adapter, and the constructor parameter is already called taskAdapter. The new name keeps the two apart and keeps the constructor assignment easy to read. The field is public, so any other code that reads it by its old name probably needs to be found and renamed too. This is only a rename, so there is no new behaviour to test. A check that notifyItemMoved still fires with the same from and to values, and does nothing when the adapter is null, would be enough.